The high-life details screen has two problems. Any page the web view navigates to can trigger a phone call through the page's call-phone bridge, not just pages from the site the screen opened. The host check also lets a page on the original site hand off to a plain-http link even when the site itself was loaded over https. Separately, pressing almost any hardware key closes the screen, not just Back.

The URL-matching helper parses a base and a target, accepts the target if its scheme is http or https, and then compares hosts. So an https base can match an http target. I want https targets always allowed, and http allowed only when the base is also http. The JavaScript bridge's `tell(phone)` calls `SystemUtil.callPhone` with no check on which page is asking. To check, I need the current page URL. The web client's `onPageStarted` already receives it, so I store it in a field and call `isPageHost(pageUrl)` before dialing. The field is `volatile` because JavaScript interface methods run on a background thread, not the UI thread where the client callbacks run. Before the first page starts, `pageUrl` is null. `isPageHost` probably has to treat that as not matching, and I need to confirm it copes with null, since `Uri.parse` on null would throw.

`onKeyDown` currently takes the else branch for every key that isn't Back-with-history, so volume or menu keys call `finish()`. I'll return `super.onKeyDown` for non-Back keys up front, then keep the goBack-or-finish logic for Back. Tests should cover: `tell` from an off-host page does nothing; an http page under an https base is rejected; an http base still matches http; and a non-Back key leaves the activity open.